The toolbar tests never check the rate-on-exit pop-up for a chat that has no conversation yet. A theme that turns on rating on exit should still offer a rating dialog when the user backs out. Choosing "Rate Later" should close the screen.

The existing toolbar tests cover backing out of a chat without a conversation, where back asks again within three seconds. None of them covers a theme that asks for a rating on exit. I want a test that launches the host and sets Theme.getInstance().getThemeModel().setAddRatingOnExit(true, false, true). The exact meaning of each flag still needs a look, though the third probably selects the pop-up form. The test then opens a chat with host.toChat(false), presses back, and waits on the dialog's decor view until "Rate Later" appears.

The test has to pin down three things. The pop-up is shown even without a conversation. Its prompt names the recipient, "How do you rate your chat with YOUR_SECOND_RECIPIENT_ID?". Tapping "Rate Later" leaves the chat activity finishing. Waiting with host.until rather than asserting at once guards against the dialog inflating late. I add it beside the other back-without-a-chat tests and leave production code untouched.